The traffic congestion loader still refers to the old network request class and the old web provider package. The shared component library now keeps the request type and its success and error listener interfaces under internal network request, and the header and query providers under provider. The loader should point at these current locations so it compiles and matches the other map option loaders.

Right now the congestion loader imports BaseRequest from the internal net request package, and QueryProvider and RequestHeaderProvider from the common web package. In createMainRequest it builds its anonymous success listener for byte arrays and its error listener from BaseRequest's nested interfaces. The common library has moved this code. The request type is now NetworkRequest in the internal network request package, and the providers live in the common provider package. So these imports no longer match the layout the other loaders use. The snow cover, palette, holiday, map spot and traffic regulation loaders are each being moved onto the same NetworkRequest and provider names, since between them they referred to several old names.

The fix is a rename only. I switch the three imports and change the listener declarations to NetworkRequest.SuccessListener<byte[]> and NetworkRequest.ErrorListener. The onSuccess(byte[]) and onError(VolleyError) bodies stay exactly as they are. I am not adding an adapter or a type alias, because every other loader moves to the same names directly. Other code that uses the providers, such as the constructor or the abstract base, probably only needs the new imports to resolve, but that still needs a look. A compile of the module is the real check. A test could confirm that a congestion request still sends successful bytes to onMainRequestFinished and sends errors through onRequestError.